The image-loading helper calls Glide through opaque names (for example `Glide.t`, `f0`, `x0`, `a1`, `Z0`, and classes such as `k_2`, `f0_2`, `x_2`, `l_2`) that do not match Glide's public API. It is hard to read and review, and it probably does not build cleanly against the library. Several views also load images through it. I want the helper written against Glide's ordinary public API, with today's behaviour unchanged: ARGB_8888 decoding, a cross-fade, the placeholder and thumbnail handling, center-crop plus rounded corners, full disk caching, and skipping requests for a finishing or destroyed Activity on the main thread. Callers must be able to chain the base request with a thumbnail.

This class is a thin wrapper over Glide, but almost every call goes through a short, unclear name. `isContextAlive` gates on `l_2.s()` before checking whether an Activity is destroyed or finishing. `requestFor` and `requestManager` obtain a manager through `Glide.t(context)`. `requestBuilder` applies options with `.a(...)` and a transition with `.a1(...)`. The rounded loaders build `RequestOptions` with `x0(new k_2(), new f0_2(radius))` or `x0(new k_2(), new x_2(width, height, 0f, 0f))`, apply `C0(m5.a_2.a)`, and attach a thumbnail with `Z0`. I can't tell what any of this does without reading each call against Glide's behaviour, and the doc comment on `isContextAlive` just repeats `l_2.s()`.

I read each call by its role and map it to the public name. The gate in `isContextAlive` acts as the main-thread check, so it becomes `Util.isOnMainThread()`, and the comment should say "on the main thread". `Glide.t` becomes `Glide.with`, `.a` becomes `apply`, and `.m(...PREFER_ARGB_8888)` becomes `format(DecodeFormat.PREFER_ARGB_8888)`. The transition becomes `DrawableTransitionOptions.withCrossFade` over a `DrawableCrossFadeFactory` with cross-fade enabled. `f0` on a request becomes `placeholder`, `.c()` becomes `asBitmap()`, `Z0` becomes `thumbnail`, and `C0(m5.a_2.a)` becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. The transformations become `CenterCrop` followed by `RoundedCorners(radius)`, and in the sized variant `GranularRoundedCorners(width, height, 0f, 0f)`. I pass those arguments through exactly as they are today and only reword the comment to name the class. Whether width and height really belong in the corner slots deserves its own look. The `e6.l_2` and `u5.i_2` imports go, and `Drawable`, `Util` and the Glide option classes come in.

I considered keeping `requestBuilder` returning `RequestBuilder<?>`, but the wildcard stops being workable once the names are real. `transition(DrawableTransitionOptions)` only fits a `Drawable` builder. `thumbnail` needs a builder of the same transcode type, so a `RequestBuilder<?>` cannot take a wildcard thumbnail. `glide.load(...)` already yields `RequestBuilder<Drawable>`, so declaring that type costs nothing and lets `loadRounded`, `loadRoundedSized` and outside callers chain `apply`, `thumbnail` and `into` without casts. `requestFor` can stay `RequestBuilder<?>`, since it only passes the value through.

The edge cases stay as they are. Off the main thread, every context counts as alive. On it, only an Activity that is destroyed or finishing is rejected, and any other context passes. In `loadPlaceholder` and the rounded loaders, a rejected context means nothing is requested and the target keeps what it showed. The thumbnail is still loaded from an int resource id through the same `requestBuilder`, with the same `imageOptions`, so it matches the final image's shape. Transformations still apply in the order given.

Other code has to follow. Views that built Glide requests with the same kind of opaque names need the public names too. For example, the vertical card view builds its banner through `requestManager(getContext())` plus `requestBuilder(...)` and then chains `apply`, `thumbnail` and `into`. That only compiles because `requestBuilder` now returns a typed builder. I still need to check the remaining callers of `requestFor` and `requestBuilder`, since other changed files are involved, and confirm the `RequestOptions` import resolves here.

A test should pin down `isContextAlive`. It should return true for a non-Activity context and for any context off the main thread, and false on the main thread for a finishing or destroyed Activity. Beyond that, a test should capture the options on the request from `loadRounded` and `loadRoundedSized`. It should check CenterCrop before the rounded transformation, DiskCacheStrategy.ALL, a thumbnail request carrying the same transformations, and that `requestBuilder` sets PREFER_ARGB_8888 with a cross-fade transition.